The images upload cache DAO is out of step with the rest of the data layer. The sibling DAOs work against the shared app database and the standard Room statement, query and cursor types. This one still goes through its own older wrappers and database type. Its method names also differ from the sibling DAOs. The delete method's name and the constructor comment say "camera uid", but the comment should say image file path. Please align this DAO with the others and make its names and comments describe what it really does, so callers and reviewers are not misled.

Today the DAO takes a LocalDatabase, and every method casts its root to that type. Several pieces go through project-local wrappers. Inserts use an InsertAdapter built from a DaoInsertAdapter. Updates and deletes take SqlStatement objects from SharedStatement pools. The read builds a SqlQuery and looks up columns through CursorColumns.indexOrThrow. The public names are insertUpload and deleteByCameraUid. The constructor comment says progressBar deletes by camera uid and that recyclerView updates status "by key". It says nothing about statusTextView. The sibling DAOs in the same package, such as VideoUploadCacheDao, TrustCircleDao and VideoGalleryRepository, are moving to AppDatabase and Room's own types. They also use the shorter names insert and updateStatus. This file is the outlier.

The core problem is drift and misleading naming, not a broken query. The delete binds a single string parameter. The intended meaning, which I want the comment to state, is that the progressBar statement deletes by image file path, not by camera uid. Keeping a name that points at the wrong column invites a caller to pass a camera uid and silently delete nothing. So I rename the method to deleteByPath and rename its parameter to imageFilePath. I rewrite the constructor comment to cover all three pooled statements: delete by path, status update by path, and emptying the table.

I will swap in Room's types directly rather than keep the local wrappers behind the casts. The other DAOs already do this, and two abstractions over the same database would keep the confusion alive. The insert path uses EntityInsertionAdapter, built from CacheTaskRunnable with (this, database, 10). That matches how TrustCircleDao builds its callbacks. Statements become SupportSQLiteStatement obtained from SharedSQLiteStatement. The query becomes RoomSQLiteQuery, and column lookups use CursorUtil.getColumnIndexOrThrow. I leave the obscure field names (loadingBar, progressBar, recyclerView, statusTextView) alone. Other code may read them, and the comment now says what each holds.

The details I must not break are these. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. SqlQuery.acquire took the count first, so the arguments must be reordered, not just renamed. The null handling stays the same. A null path or key binds NULL. Status 0 binds NULL, matching uploadStatusToString returning null for 0. Both statements are still released in the finally block after endTransaction, so a throwing executeUpdateDelete does not leak a pooled statement. The insert keeps its transaction shape: if insert throws, endTransaction runs without setTransactionSuccessful and the write rolls back. Every column lookup is still an "or throw" lookup. A missing column therefore fails before any row is read.

Other code has to follow. Every caller of insertUpload and deleteByCameraUid needs updating to insert and deleteByPath. I still need to search the project for those call sites, including any interface such as zzuy that might declare them. Whatever constructs this DAO must now pass an AppDatabase. UploadCacheStatement and CacheTaskRunnable must work with AppDatabase and produce Room's shared-statement and insertion-adapter types, which I need to confirm. Once nothing references the old wrapper classes, they can probably go, but that needs a look first.

A test should pin down several behaviours:
- Inserting a CloudEvent and reading it back through getAllCacheEntries gives the same field values.
- deleteByPath with an entry's image file path removes that entry and leaves others in place.
- updateStatus with status 0 stores NULL, and a non-zero status stores its name.
- A failing insert leaves the table unchanged.
- A schema missing one of the expected columns makes the read throw instead of returning partial rows.